On the generated-history screen, tapping "clear all" before the saved list has finished loading should not delete anything. The user has not seen any entries yet, so nothing should be wiped silently. Instead, they should get the usual "no item to clear" message and keep their history.

The history screen probably loads its rows through an AsyncTask, and the clear-all button probably acts on the database directly, not on what the screen holds. If so, a tap during the load window deletes rows the user never saw. An existing test covers clear-all on a truly empty history and expects the no_item_to_clear toast. The loading case should behave the same way. I would rather base the decision on the list the screen has actually loaded than add a separate loading flag. That way "nothing shown" and "nothing stored" lead to one path, and the delete cannot remove more than was displayed. This still needs a look at how the clear-all handler reaches the DAO.

For the test, I generate one URL code, then stop the load with ShadowPausedAsyncTask.overrideExecutor using a no-op, and open the drawer entry. Clicking clear-all must show no_item_to_clear, and historyDao().getHistoryList() must still return one row. The genuinely empty case stays covered by the existing test.